The paint logic of BlueToothBattleCanvas is hard to read. Locals have meaningless names such as s1, s2, s4, i3, abyte0 and k3. Several variables are declared null or zero and then reassigned, or assigned inside an if condition, and some are never used for anything. The server and client name-handshake blocks, the score table and the message-log screen all have this problem. The code should be readable and maintainable with behaviour exactly unchanged. That means the same drawn text and positions, the same parsing of the name record, the same debug output and the same state transitions.

The paint method has several places where the locals make the intent hard to follow. In the high-score panel, each score is wrapped in a StringBuffer built from String.valueOf and then turned back into a String. The rank numbers go through a throwaway local s before being drawn. In the waiting-for-client branch, s1 is set to null and then assigned inside the if condition from getClientName(). The two handshake blocks declare s2/s4/i3 and s3/s5/i4 as null or 0, overwrite them right away, and assign i3 and i4 only inside the condition `(i3 = abyte0[0]) != 0`, which is never read afterwards. The message-log case 100 does the same null-then-assign-in-condition trick with s.

None of this is a bug. The cost is readability, and the server and client blocks are near-duplicates whose differences get buried under the noise. I want names that say what each value is: clientName, data, text, length, name, messages, and i for the loop index. Each local should be declared where it is first assigned.

I'm keeping this strictly to local renames and simplifications. I could merge the two near-identical handshake blocks into one helper, since they differ only in the readServerData/readClientData call, the client side's extra `connected = false`, and the "server"/"client" words in the debug prints. That would change the structure of paint and the try/catch placement, and the two catch blocks name different exception variables, so I'd have to check that their bodies really match. A pure rename is easy to verify by eye, so I'll leave consolidation for later. For the same reason I'm not touching the StringBuffer concatenations that build "--"+name+"--" and the debug lines. Only the single-value wrap in the score loop goes, because String.valueOf(int) already returns the exact string that toString() of that buffer gives.

The equivalences need care. Replacing `if((i3 = abyte0[0]) != 0)` with `if(data[0] != 0)` compares the same byte widened to int, so the condition is identical, and dropping the unused i3/i4 assignment loses nothing. Declaring clientName from getClientName() and then testing it against null keeps exactly one call per frame, same as before. The name parsing stays the same: text is built with "iso-8859-1", length is parsed from its first character, and name is `new String(data, 1, length - 1)`, still using the platform default charset. I'll keep that asymmetry as is, because changing it would alter behaviour. The loop bound `i < messages.length` and the visibility window between 50 and 275 are untouched.

Scoping needs a look. I'm reusing the names data, text, length and name in both the server and client blocks. They live in separate case branches, so I need to confirm each sits in its own braces and that nothing else in paint already declares a local with those names in an enclosing scope. Otherwise the compiler rejects it. The switch-level String messages[] in case 100 has the same concern, so I'll check that no later case declares messages. The loop variable i in case 100 must also not clash with an enclosing i.

No other file should change, since everything touched is method-local. A regression check should pin down the visible output. The score table should still draw scores[0..4] at x 175 and ranks 1 to 5 at x 70, with y stepping by 17 from 140. With a connected client, "--name--" should draw at (120, 210). A received name record should set gameCanvas.remoteName to the same substring as before and switch screenState to 98 only when the first byte is nonzero. The message log should show "total info=" followed by the count and draw the entries at the same scrolled positions.